When a Reinf apuração has 4010 or 4020 items whose note entries have no third-party note attached, validation does not report it. For 4010 it dereferences a missing note, and for 4020 it reads the note's number to build the nature-of-income message. Such entries should be reported as a missing note error, one error for the whole apuração, and validation should go on without failing. Separately, the 2010 service-type error should point at the service type field instead of the series field.

Today the 4010 loop takes n.getNotaTerceiros() and goes straight into nota.getItemNotaTerceiros(). The 4020 loop calls n.getNotaTerceiros().getNumeroNota() while building the V.ERP.1696.010 message. Either one fails on a note entry with no linked NotaFiscalTerceiros, so the user never gets a usable validation result. I'll check the note with valid(code("V.ERP.1696.002", "notaTerceiros"), ...) in both loops and skip that entry when the note is missing. In 4020, valid already returns a boolean, so I can use it to decide whether to continue. In 4010, I'll call valid and then an explicit TMethods.isNull check, because the loop needs the local nota anyway. A simple null guard alone would avoid the crash, but it would hide bad data instead of reporting it.

While in this class, I'm fixing the 2010 V.ERP.1696.004 error, which names "serie" as its field when the check is actually about tipoServico. The test builds one 4010 and one 4020 item, each with a single bare note entry, plus a period. It expects exactly one "V.ERP.1696.002" in the list. I'm inferring that the errors helper returns distinct codes, so two hits give one entry; that still needs a look. The test should also confirm that no 010 error and no exception come out of the skipped entries.